The willpower sync handler on the client, and the Celestial enlistment code, take the value handed over by the capability lookup and cast it to the data interface before use. That cast is redundant noise. The callbacks should work directly on the typed capability value, with behaviour unchanged.

In SyncWillpowerPacket's client handler, the lambda passed to ifPresent on WILLPOWER_CAPABILITY receives `cap` and immediately casts it to IWillpowerData as `wp` before calling the setters for earned and spent stat and boss tokens. The only use of the IWillpowerData import is that cast. If the capability is declared with IWillpowerData as its type, which the cast suggests but I still need to confirm, the lambda parameter is already that type. In that case I can name the parameter `wp` and drop both the cast and the import. I prefer this over keeping a checked cast, because a cast here would hide a type mismatch instead of letting the compiler report it.

The same pattern appears in CEnlistWGPacket. There, ProfessionDataCapability.get(player) feeds a lambda that casts to IProfessionData. I'll tidy that one the same way and remove its import too. Neither change alters what gets written: the setters and their arguments stay the same. A compile is the main check. A sync round-trip test should still show the client holding the server's token counts.